PreferredDurationsUpdater, like the other updaters in this package, takes the broad ApplicationComponent.OperationProviderFactory in its constructor. It should instead depend only on a provider of the UserPreferredDurationsApi operation it uses, keeping its dependency narrow and explicit and easier to construct in isolation.

Today the constructor of PreferredDurationsUpdater accepts an ApplicationComponent.OperationProviderFactory, null-checks it under the name "preferredDurationsOperationProvider" and stores it in operationProvider. The parameter type is a catch-all component type, while the field evidently wants a Provider of the preferred-durations operation. I'll change the parameter to Provider<UserPreferredDurationsApi> and drop the l9.ApplicationComponent import. That ties the updater to exactly one operation type instead of the whole component. The null check and the assignment stay the same.

This is part of the same sweep across the updaters: FavoritesUpdater, PlayablesUpdater, the DbUpload ones, Definitions, AccessGroups, Personalizations and the progress updaters all move to typed Providers. Whatever builds PreferredDurationsUpdater probably passes the factory today, so call sites and any DI bindings need a look to supply the typed provider. A test should build the updater with a stub Provider<UserPreferredDurationsApi>, check that operationProvider holds that same instance, and check that a null argument still fails the parameter check.